When the ad type is TT, reporting a purchase whose amount in hundredths is not a multiple of 100, for example 1999, throws and the purchase never reaches GameReportHelper. These amounts should be reported as their whole-yuan part (1999 gives 19), so every TT purchase gets logged.

Right now the TT branch of tt_purchase converts money from hundredths with changeF2Y and passes the result through Integer.valueOf. That only works when the converted string is a whole number. 1000 becomes "10" and is fine, but 1999 becomes "19.99", Integer.valueOf throws, and the event is lost. The existing comment even calls this out as a requirement instead of fixing it. I'll parse the string with new BigDecimal(...).intValue(). That reads the decimal form exactly and truncates toward zero, so 19.99 gives 19. I'll keep the onEventPurchase signature as an int so GameReportHelper stays untouched, and I'll rewrite the comment to describe the truncation.

In the test I'll add a 1999 purchase after the existing events, idle the main looper because the report runs as a posted task, and assert that the log ends with an extra onEventPurchase line for 19. The GDTAction log should still be empty.